The two player-screen tests each repeat the same long setup: create a sandbox, register the download service and the "MediaPlayer" name, give the media player a fake clip length, fill in the parameter map, start the screen by name the way a script would, and build the started activity. Only the title, file path, URL, video id and download flag differ. That duplication hides what each test actually checks and makes new player tests tedious to write. I want that setup shared in one place so each test says only what makes it different, with no change in what the tests verify.

Both tests in MediaPlayerActivityTest start out the same way. Each creates a GlobalSandbox with Sandboxes.create on a fresh folder, registers GenericDownloadServiceImpl as "genericdownload", registers MediaPlayerActivity under "MediaPlayer", and registers a ShadowMediaPlayer.MediaInfo of 60000 and 0 for the URL's data source. It then fills a HashMap with Title, FilePath, FileUrl, VideoId and canDownload, calls sandbox.nativeActivityService.start, takes the next started Intent from the sandbox context, and builds the activity with Robolectric. The first test passes "Intro", a missing file, "42" and "0". The second passes "Clip", clip.mp4, "7" and "1", with a MockWebServer URL.

Nothing is broken. The problem is that about a dozen identical lines sit ahead of the assertions in each test. Someone reading theFirstTapOnDownloadDownloadsTheVideo has to scan them just to spot that the only real differences are the title, file path, URL, video id and download flag. Every new player test would copy the block again.

I'll pull the whole sequence into one private helper that takes the URI and the four strings and returns the built MediaPlayerActivity. Its doc comment should say that it starts the screen by name, as a script does, on a new sandbox. I considered keeping the sandbox creation and registrations in a @Before method and only factoring out the parameter map. But the sandbox is used only to build the data source key, to start the screen and to take the started Intent, and the tests never touch it afterwards. Keeping it inside the helper means each call gets its own sandbox and new folder, as it does now, and the helper stays self-contained. Passing plain strings instead of a prebuilt map keeps the call sites short and makes the differences obvious.

The ordering has to stay right. The media info must be registered with the URL before the screen starts, and the helper does that. In the download test the MockWebServer and its URL have to exist before the call, so the server is now created before the sandbox rather than after. That should not matter, because the server has no dependency on the sandbox. File paths are built from folder.getRoot() at the call site, while the helper calls folder.newFolder() for the sandbox. That matches the current split, so the missing-file case and the download target still land where the assertions expect.

I want the helper to be static like the existing button helper, but it reads folder. So I still need to check how folder is declared. If it is an instance @Rule and not a static field, the helper has to be an instance method instead. The registry calls, ESRegistry.getInstance().registerService and NativeActivityService.nativeActivityService.regist, are global and run once per call, just as they do now in each test. No production code changes.

The assertions stay as they are, and they are what pins the behaviour. The title view must show the Title parameter. The player's data source must equal the URL when the file is missing. In the download test the file must end up with the server's "movie" body and the goCheckVideoBtn must become visible. If the helper dropped or misordered a parameter, for example by swapping VideoId and canDownload, these checks should catch it, since the download test relies on canDownload being "1".